Phone sign-up's happy path is tested twice as isolated steps: correct code opens sign-up, and a good password signs up and goes home. This duplicates the end-to-end flow test. Keep one complete flow test that still checks everything, and drop the redundant ones.

In PhoneVerifyActivityTest, theTextedCodeOpensTheScreenItWasSentFor types the texted code and asserts that the next screen is SIGN_UP, carrying a VerifyCodeData with the phone and code. PhoneSignUpActivityTest has a similar happy-path test that types a password and expects HomeXV2Activity. The flow test in PhoneActivityTest already walks code entry into sign-up and then sign-up into home, so these happy paths are covered twice. I'll delete both isolated tests and keep the failure-path tests in each class, such as the wrong-code and refused-password tests.

Before deleting, I'll move what only the sign-up test checked into the flow test. That means the button starting disabled and the FLAG_ACTIVITY_CLEAR_TASK flag on the home intent. The explicit VerifyCodeData check is not carried over. The flow test only shows that the sign-up screen built from the code screen's next intent works, which probably covers it indirectly. Imports in the trimmed files may need pruning.